When a user binds their device, the job title, work address and home address they type on the bind screen never reach the server. Those parts of the bind request go out empty. As a result, the user's record is missing details they entered. The bind should send everything the user filled in.

The bind call in BindDevicePresenterImpl builds the bindUser request. It takes device, unit and user identity from MyConfig, and it takes the login id, type, name, sex, id number, unit name, phone and verification code from bindBean. Three positions are hard-coded to "": the one between the id number and the unit name, and the two between the unit name and the mobile phone. From the field order, these are probably the title, unit address and home address. That means whatever the user enters in the job, work address and home address fields is dropped. The fix is to pass bindBean.getTitle(), getUnitAddress() and getHomeAddress() in those positions. I should not start reading the views from the presenter. That keeps the bean as the single carrier of entered data.

The activity also has to fill those fields. It should call setTitle, setUnitAddress and setHomeAddress from mJobEdt, mWorkAddressEdt and mHomeAddress next to the other setters, and the bean probably needs those accessors added. Argument order matters here. These are all strings, so a swap would compile without complaint, and I'll check the order against the service signature. A test should bind with distinct values in each field and assert that each one lands in the right request parameter. It should also check that empty fields still go out as empty strings.